UserVideoStorage and its nested VideoMetaData use parameter types and helper calls with unclear short names: every suspend-style method takes a continuation typed Y6.d_2, null checks go through h7.k_2.f, equality through h7.k_2.a, and the default-argument constructor takes an h7.g_2 marker. Nobody reading or implementing this class can tell what those types are or what those helpers promise. The signatures and checks should refer to the standard Kotlin runtime types and helpers under their real names, with the same behaviour, so the storage contract can be read and implemented without guesswork.

UserVideoStorage declares seven abstract operations: clearUserVideosMetaData, deleteUserVideoMetaDataById, findUserVideoMetaDataById, getUserVideosMetaData, saveUserVideoMetadata, setStartWatchingExpiryTimeIfIsNotSet and updateUserVideoProgressById. Each takes a trailing continuation and returns Object, which is the shape of a Kotlin suspend function seen from Java. The continuation's type is Y6.d_2, which tells a reader nothing. The $default helpers repeat that type. Each throws UnsupportedOperationException when handler is non-null, and otherwise only mask bit 1 swaps in the stored userId. VideoMetaData checks seven non-null fields with h7.k_2.f, compares fields in equals with h7.k_2.a, and its mask constructor ends with an h7.g_2 parameter.

The problem is readability and type clarity, not behaviour. From the call shapes and the string arguments, h7.k_2.f(value, "name") is almost certainly the runtime's null-parameter check. h7.k_2.a(x, y) is null-safe equality, h7.g_2 is the default-constructor marker, and Y6.d_2 is the coroutine Continuation. The other files moving in step already use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker under their real names, for example in EpisodeItem, FranchiseItem and ApiErrorDetails. So this class should match and use fully qualified kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I could add imports as the sibling files do. Here I'll write the names fully qualified at each use instead, because the occurrences are spread through one class and its nested type. That keeps the change local to the signatures and call sites without touching the import block. I won't write my own null-check or equals helper. The runtime ones are what Kotlin callers already expect, including the exception type thrown for a null parameter.

Edge cases follow from keeping semantics identical. The same seven fields stay checked in both the VideoMetaData constructor and copy: videoID, episodeName, franchiseId, franchiseName, videoType, seasonName and franchiseImage. metadata, longDescription, episodeImageUrl and castMetadata remain unchecked and nullable. equals has to keep comparing every field in the same order, with areEqual for object fields so null metadata on both sides still counts as equal, and primitives still compared with ==. setUserId keeps its null check on userId. The mask logic in the $default helpers and the mask constructor does not change; only the marker parameter's type is renamed.

Changing the continuation type on abstract methods changes the signatures that every subclass overrides. Any concrete storage implementation, and any caller of the $default helpers, probably still names Y6.d_2 and needs a look and the same rename, or it will stop overriding or compile. The same goes for any code that calls the VideoMetaData mask constructor with an h7.g_2 argument. The comment in equals mentions the helper by name, so it should be checked so it names the equality helper correctly.

A test should pin down that behaviour is unchanged. Construct VideoMetaData with null in each of the seven checked fields and expect the null-parameter exception naming that field. Pass null metadata, longDescription, episodeImageUrl and castMetadata and expect success. Two instances with equal fields and null optional strings should be equal with matching hashCode, and changing any single field should make them unequal. Calling setUserId with null should fail, and a $default helper called with a non-null handler should still throw UnsupportedOperationException. With mask 1 it should pass the stored userId to the abstract method, and with mask 0 it should pass the given one.